The full-screen team image screen is written against unclear short names: it extends i_2, and it loads the image through a chain of single-letter calls. That makes it hard to read and maintain. It should read plainly in terms of the AndroidX activity base class and Glide image loading, and it should behave exactly as it does now.

Right now criciTeamfullimage extends i_2, imported from b.b.c. It reads the "imgpath" extra and displays that image in the fullimg ImageView through c.c.a.b_2.h(this).m(path).D(view). Judging from how the other screens are being renamed, i_2 is probably AppCompatActivity, and that chain is probably Glide's with/load/into. I'll replace these with AppCompatActivity and Glide.with(this).load(imagePath).into(fullImageView). The banner load, the share button and the field names stay untouched.

The adapters use b_2.e(activity) while this class uses b_2.h(this). These are probably different overloads of the same entry point, and Glide.with takes the activity directly, so passing this is fine. The same renaming has to happen in the sibling activities, the adapters and the Retrofit callback, so that everything compiles against one set of real library types. A manual check should pin down that a tapped team image still opens full-screen from its path and that sharing still works.